When BLE pairing in the SAE controller fails, the broadcast receiver registered for pairing stays registered on the application. Also, in two callbacks, when the outer condition is false the pairing flow stalls because nothing advances it. Failures should clean up fully, and both paths should always continue to the next step.

On a config error, the failure path does three things today. It calls notifyConfigError, disconnects mPairBean.address, and unregisters mBleConnectStatusListener. It never unregisters `registerReceiver`, which was registered earlier on the application context, so the receiver outlives the failed attempt. I'll unregister it in that same cleanup block via TuyaSdk.getApplication().unregisterReceiver. One thing still needs a look: whether this path can run twice, or before the receiver was ever registered. If it can, unregisterReceiver would throw an IllegalArgumentException, and the call may need a guard.

In the two callbacks, message 101 is posted only inside the outer if. When that condition fails, nothing is posted and the handler never moves on. The simplest fix, matching what the inner branches already do, is an else that also sends 101, so the step always advances. Tests should check two things: the receiver is unregistered after a config error, and 101 is sent when the outer condition is false.